The calendar icon currently takes whatever size its drawable or surrounding layout gives it. That can leave it out of line with the other icons in the app. It should render at a fixed 24dp, matching the standard icon size, in every place it is used.

CalendarIcon draws the ic_baseline_calendar_month_24 vector through painterResource. It passes a content description and a tint that switches between primary and onSurface depending on isAdding. It gives no Modifier, so the Icon's final size depends on the painter's intrinsic size and on the constraints of whatever hosts it. In some parents that can stretch or shrink it, so it may not line up with neighbouring icons. I want the size fixed explicitly at 24dp, which fits the drawable's "24" naming.

The least invasive fix is to pass Modifier.size(24.dp) positionally, right after the content description, which is the modifier slot in this Icon overload. The tint stays a named argument and its logic does not change. This needs imports for size and dp. I don't add a modifier parameter to CalendarIcon, because callers don't need to vary the size. A UI test should check that the icon measures 24dp by 24dp whether isAdding is true or false.